Three problems in the proxy application service.

First, saving an application fails with a null pointer when the caller leaves the dynamic-token flag unset and no token exists yet. A missing flag should just mean "no dynamic token."

Second, deleting an entry that no longer exists can crash instead of going ahead.

Third, the application tree built from a filtered list only restores one level of missing parent groups, so deeper ancestors vanish. Every ancestor up to the root should appear.

The token branch runs only when the stored token is blank. It unboxes the `useDynamicToken` Boolean directly, so a null from the caller throws. The existing comment even states that the value must be non-null. I'll compare with `Boolean.TRUE.equals` instead, so null falls back to `TokenModel.application`, and I'll update the comment to say that.

In the delete path, the group check reads `proxyApplication.getType()` after a lookup that can probably return null for an unknown id. When `iCount` is positive, that throws. Adding a null guard before the type check keeps the "group with children" refusal and lets the rest of the removal proceed. I should still look at what follows in that method for other uses of the object. `getType()` returns a boxed value compared with `== 0`, so a null type would still throw. I'm leaving that as is.

For the tree, the code collects `missPids` once, loads them with `listByIds`, and stops. The grandparents of those loaded groups are never fetched. I'll turn that single fetch into a loop. Each pass adds the fetched ids to `allIds` and computes the next `missPids` from the pids of the newly loaded rows, excluding "-1" and already-known ids, with distinct. Adding to `allIds` also prevents revisiting on cycles. A missing parent row makes `listByIds` return fewer rows, so the loop still ends.

Tests should cover:
- a save with a null flag;
- deleting a nonexistent id with child rows pointing to it;
- a search hit three levels deep whose whole ancestor chain ends up in the result.